The share content conversion and share click logging code carries small bits of noise. There are self-qualified static calls, single-use locals that only feed the next line, and a comment that just repeats the class name. Tidy these for readability without changing behaviour, so later changes to the share path are easier to review.

In ShareContentConverter, the builder chain calls toInternalContentType through the class name ShareContentConverter, even though the call sits inside that same class. Both setShareContentType and setDefaultShareContentType get the result of converting shareContent.getShareContentType(). The share strategy is parsed with ShareStrategy.fromString into a local that is used once. A comment naming InternalShareEventCallback sits right above the line that constructs it, so it adds nothing. In ShareService, both click-logging paths store TTShareItemType.getChannel(...) in a local type only to put it straight into the JSON params.

I'll drop the class qualifier, inline the single-use locals, and remove the redundant comment. I'm deliberately not touching the logic. The null check on getShareStrategy stays. The default type still mirrors the share type. Each getChannel call still happens inside its try block, so any exception is handled as before. Since nothing observable changes, the existing tests should pass as they are. At most, a test could confirm that the converted content carries the same share type, default type and strategy.